Renderers pass bare integers such as 30, 23, 12 and 3 to `RenderUtility.RenderContainerCSS` to choose which container styles to emit. Nobody can tell what a value covers without decoding bits, so mistakes are easy. Callers should name the properties they want, and the rendered CSS must stay exactly the same.

In `RenderCssStyle`, `MenuItem` calls `RenderContainerCSS` twice. The first call uses 30 to get the non-width styles, and the second uses 1 to get the width alone. If the width call returns nothing, it falls back to the top-level menu. The values in the other renderers fit one bit layout: width 1, height 2, background colour 4, foreground colour 8, border 16. So 30 means height, background, foreground and border, 23 means width, height, background and border, 12 means the two colours, and 28 means the two colours plus border. I will give these bits named constants on `RenderUtility` and OR them together at each call site. The menu, dialog, tree picker, list picker and paginator renderers get the same treatment.

I am keeping the int mask instead of moving to an enum set. That keeps the `RenderContainerCSS` signature as it is, so other callers are not affected. The risk is a constant whose value does not match the old number. A test should check that each constant has its expected bit value. It should also check that each converted call produces the same CSS string as before. The width-only fallback in `RenderCssStyle` matters most here.